The response listeners in NetRequest call helpers named access$2700, access$3000 and access$3200. These names give no hint of what the helpers do, which makes the shared success and failure flow hard to follow. The helpers and every caller should carry names that say their purpose.

Every listener, including NetRequest$63 for getRecordRecharge, follows the same shape. It logs the response and passes it to access$2700. When that returns 1, it hands the handler a message code, a bean class and either the response text or its "item" object as text through access$3000. Any other result goes to access$3200 with a callable that repeats the request. The behaviour is fine. The trouble is that the names say nothing, and comments like the one in NetRequest$63 end up naming access$3200 just to explain the flow. I plan to rename the three to checkResult, sendSuccess and sendFailure. Wrapping them in new methods would leave the meaningless originals in place, so a plain rename is better.

The arguments, message codes, bean classes and branching stay the same. Only the names change, along with any comment that mentions the old names. The rename has to reach the definitions in NetRequest and every listener and retry class that calls them, or the code won't compile. A test should confirm that a result of 1 still delivers code 34 with RecordRechargeInfo, and that any other result reaches the failure path with a working retry callable.